The secret-edit test and the password-details test both open with the same dozen lines. Each opens the vault tab, quick-adds a "Mail" website login, types a password, saves it and waits for the secrets POST. Then each reopens the tab and taps the only list row to reach the details screen. The copies can drift apart, and they bury what each test is actually about. I want this setup written once and shared, so each test reads as its own steps.

Right now editsAPasswordFromItsDetails drives the whole flow by hand. It opens LandingPageActivity through VaultUser.openVaultTab and quick-adds through VaultScreens.quickAdd. It fills valueInput and the SecretViewHolder input at row 1, clicks save and waits until servers.vault.calls contains the v2 secrets POST. Then it reopens the tab, finds VaultPasswordListFragment, clicks row 0 and waits for PasswordDetailsFragment. PasswordDetailsFragmentTest has the identical block. I'll move that into a VaultScreens helper that takes the vault server, name, URL and password and returns the details fragment. VaultScreens already holds quickAdd and row, so the shared flow belongs there rather than in a base test class or in VaultUser.

The test still needs an activity afterwards, because the next steps call VaultUser.shown(tab, WebsiteEditFragment.class) after tapping moreButton. The helper returns only the fragment, so I'll take the activity from details.requireActivity(). It is typed as FragmentActivity, which shown probably accepts, but that still needs a check. The details test uses the same call to get the clipboard service. Afterwards the LandingPageActivity import is no longer used in this test and can go. WebsiteEditFragment and SecretViewHolder are still used further down, so their imports stay. The behaviour under test must not change. The helper has to keep the wait on the POST before reopening the tab, or row 0 may not exist yet. It also has to open the only row, which assumes a fresh vault.